The code refers to Media3 nested types by binary names, such as DownloadManager$Listener, ListenerSet$IterationFinishedEvent and ListenerSet$Event, in imports, casts, local declarations and implements clauses. Java source cannot resolve those names, so these classes do not compile against the Media3 library. The goal is to reference every such nested interface by its ordinary source form (outer type, dot, inner type) so the message dispatcher, the download listener and the various listener-event classes build cleanly. Runtime behaviour must stay exactly as it is: the same callbacks, fired for the same messages, in the same order.

In this dispatcher, handleMessage walks copyOnWriteArraySet and casts each element to DownloadManager$Listener so it can call onDownloadRemoved or onDownloadChanged depending on result.success, onIdle once pendingCount and remaining are both zero, and onInitialized after initialization. The flush branch reads listenerSet.c into a ListenerSet$IterationFinishedEvent before iterating listenerSet.d. Each of these mentions uses the dollar form, and so do the imports. The compiler treats DownloadManager$Listener as a top-level class name, and no such class exists in the library, so none of it resolves.

The fix is to import the outer types, DownloadManager and ListenerSet, and write DownloadManager.Listener and ListenerSet.IterationFinishedEvent at every use. I could import the nested interfaces directly instead. I prefer qualifying through the outer class because that matches how the other affected classes are being rewritten, and it keeps it clear at each call site which container the interface belongs to. None of this touches control flow. The branching on result.success, the needsUpdate and needsUpdate2 follow-ups, and the event.getClass() null check stay as they are. The odd single-letter fields on androidx.media3.common.util.a stay too, since they are outside this problem.

The same mismatch appears wherever these names occur. DownloadStateListener implements the download listener. PlayerListenerEvent, PlayerListenerEvent2, AvailableCommandsChangedEvent, PlayerListener and MultiTaskHandler implement ListenerSet.Event and IterationFinishedEvent, while RendererReadyEvent and PlayerStateEvent implement only ListenerSet.Event. SwitchingDelegate uses several more nested types, including the doubly nested DefaultTrackSelector.TrackInfo.Factory, which needs both dollars replaced. Maps$EntryTransformer probably still needs a look separately. The main check is that the whole project compiles. A sensible test registers a mock DownloadManager.Listener, sends the removal, initialization and idle messages, and confirms each callback fires once with the same manager and download as before.